Three things misbehave in the monitor. When the inactivity timeout path runs, the "INACTIVITY TIMEOUT" fatal error is only raised under part of the path, so the monitor can continue instead of terminating. Checking whether only helper threads remain can fail or give a wrong answer when threads register or exit during the check. The device XML status never includes the useSSL or softSerial attributes, even for devices that should report them. All three should work as intended: timeout always terminates, the helper check is reliable, and those attributes appear.

In the inactivity timeout handler, the call to fatalError(12909, ...) sits inside the same block as the optional "sleeping before terminating" branch. So the fatal error is raised only when that enclosing block's condition holds. Otherwise the method falls through and returns without terminating. I want the sleep to stay conditional but the fatal error to follow unconditionally, so I'll move the call just outside that block. The edge case is the path where no sleep happens: it must still end in fatalError.

onlyHelperThreadsLeft wraps threads.keySet() in Collections.synchronizedSet and iterates. That wrapper does not make iteration atomic: it locks on itself, not on the map. Another thread adding or removing an entry mid-loop can throw ConcurrentModificationException or yield a stale answer. I'll hold synchronized (threads) around the whole iteration. That only helps if the code that mutates threads locks on the same object, as a synchronizedMap or Hashtable does, so I still need to check how threads is declared and modified. The early return false inside the lock is fine.

In the XML builder the masks are wrong. value & 0xff0000 can only produce multiples of 65536, so it never equals 192, 208 or 256. value & 0xfff000 can never equal 8208 (0x2010). As a result the useSSL and softSerial attributes are never written. Those constants all fit in the low bits, so the model masks should be 0xff0 and the combined type/model mask 0xfff0; the type checks on 0xf000 stay as they are. A test should build values with type 0x1000 plus model 0xC0 or 0xD0, type 0x3000 plus model 0x100, and 0x2010, and assert each attribute appears with the right flag bit.